Equality and null checks in the adapter code still go through the single-letter helper `B5.j`, with calls like `j.a` and `j.e`. The name says nothing about what each call does. The goal is to use the standard, descriptive Kotlin intrinsics everywhere, so the checks are clear to readers and behave the same as before.

In LanguageAdapter, onCreateViewHolder checks whether selectedLanguageCode is empty by calling B5.j.a(this.selectedLanguageCode, ""). Only after that check does it resolve the code, from the saved preference or else from the device locale. Across the codebase the same helper class provides `a` for equality, `e` for parameter null checks, `b` for a non-null check and `i` for uninitialized-property throws. From the call sites, `a` is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the direct counterpart with a meaningful name, so I am swapping the call and adding the Intrinsics import. I am not rewriting the check as "".equals(...) or isEmpty(), because the Intrinsics form keeps the two-argument, null-tolerant shape of the existing call and matches the other files doing the same swap.

A null selectedLanguageCode must still compare as not-equal rather than throw. A saved empty string must still be re-read on every create. I still need to check that nothing else in this file uses B5.j and that the class exists with matching behaviour elsewhere before anyone removes it. A test should pin that an empty code triggers the preference lookup and a non-empty one skips it.